When the goods list screen is recreated by the system, for example after process death or a configuration change, each tab forgets which status it was created for. It then loads the wrong goods list. Each tab should keep showing its own status after recreation.

Right now `getInstance(int status)` builds the fragment and calls `setStatus(status)`, which only sets a field on that instance. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields set on the old instance. The field therefore probably comes back at its default value, and `init` requests data for the wrong status. The usual fix for this is to pass the value through `setArguments`, because the framework keeps those arguments across recreation.

I'll put the status into a Bundle in `getInstance` and keep the `setStatus` call, so any code that reads the field right away still works. In `init`, I'll read the status back from `getArguments()` before the swipe view is set up and `p.getType()` runs. I'll use the current field as the default, and guard against the arguments being null, because something might build the fragment without the factory. A test should create the fragment through the factory, recreate it, and check that `status` survives and drives the request.